Every broadcast this download service sends goes through a call on broadcastManager whose name is just `a`. Nobody reading the code can tell what that call does, and it only works against one particular build of the broadcast manager type. The notices affected are progress, the downloading notice, the downloaded notice, the cancel notice and the error notice. They should all go out through the manager's normal, readable send-broadcast method. Receivers must keep getting the same intents with the same extras, so listeners see no difference.

Right now the service sends each intent it builds through `broadcastManager.a(...)`. There are five places that do this. One is the progress callback in the inner listener, which sends progress and total bytes. One is the downloaded notice, which carries the real source URI and absolute path, placed after the client's extras so they override them. One is the DOWNLOADING notice, sent before the download is enqueued. The last two are the cancel helper and the error helper. The name `a` is unclear. It says nothing about the operation, and it ties the code to a broadcast manager that exposes that exact member. The intent is plainly to deliver a local broadcast, and the manager's standard method for that is `sendBroadcast(Intent)`.

The fix is to call `sendBroadcast` in every one of those five spots. I thought about wrapping the send in a private helper, but the call sites are already one-liners, and the direct method name reads clearly. Adding an extra layer only to rename things isn't worth it. Intent construction stays exactly as it is, including extra ordering and the case where a null fromUri comes from a cancel before any request. Only the delivery call changes. No other files change along with this; only the five calls in this file do. I still need to check that the field's declared type really exposes `sendBroadcast`, so that nothing anywhere else still relies on `a`.

A test should register a receiver with the same manager and confirm a few things. It should see the DOWNLOADING intent before the downloaded one, with the correct absolute path and source URI overriding client extras. It should see progress intents carrying progress and total bytes. Cancel and error intents should arrive with the error message extra present where expected.